On devices older than Android 8.0, tapping the notification allow or deny option in settings does nothing useful and fails, because no intent gets launched. Users on those versions should be taken somewhere they can actually change the app's notification permission, such as the app's system details screen.

In handleNotificationCheck the intent starts out null. Both the turn-on and turn-off branches only assign it when Build.VERSION.SDK_INT is at least O, where they open the system notification settings. Below O nothing assigns it, so startActivity receives null and fails. The system notification settings screen does not exist before O. The closest equivalent is the app's details page, which carries a notification switch. So I initialise the intent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getContext().getPackageName(). The O-and-up branches still overwrite it, and older devices fall through to a usable screen. Setting this default once is simpler than adding an else clause to each branch, and it keeps the intent non-null on every path. I update the comment to match.

The test should still see the notification-settings action on the default SDK. It should then force SDK_INT to N_MR1 with ReflectionHelpers, restoring it in a finally block, click appNotiAllow, and assert that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. That test file needs the Build and ReflectionHelpers imports.